The makeup parameter type is referenced under several different names across the app: nested in YmkRecords, in PatternRecords, and here as a nested class of the panel record. Callers should all agree on one pattern-level MakeupParams type, so that values passed between PanelDataCenter, adapters and panels line up.

This file imports MakeupParams from the panel package's PanelRecord, but it already works with PanelRecordStore from the pattern package. Elsewhere, PanelDataCenter.getMakeupParams is being assigned to PatternRecord.MakeupParams, and ColorPickerUnit.setMakeupParams now takes that type. If this file keeps the panel-record type, any value it exchanges with those callers is probably a mismatched type, or at best a confusing duplicate. I only need to repoint the import to pattern.PatternRecord.MakeupParams. The simple name MakeupParams stays the same, so usages in the body should compile without edits. Keeping a parallel panel-level class with an adapter between the two would just preserve the split I'm trying to remove.

I still need to check that every method this file calls on MakeupParams exists on the pattern version. Any sentinel comparisons should use PatternRecord.EMPTY rather than an older constant. Other files that import YmkRecords or PatternRecords need the same repointing. The build itself is the main check here. A small test could confirm that getMakeupParams for a missing record still returns the EMPTY sentinel, so identity checks like the shimmer fallback keep working.